Running the convert-to-UTF-8-with-BOM step on a file that already starts with a byte order mark should leave exactly one mark at the start, not add a second. A doubled mark corrupts the file for tools that read it, so this behaviour needs to be guaranteed and covered by a test.

EncodingTest already drives custom steps through RunCustomCode.run with a variable map. It has a case that feeds a UTF8_FILENAME to ConvertToANSIFile and checks the result against the platform default charset. ConvertToUTF8BOMFile takes its input through SRC_UTF8_FILENAME. Its risky case is input that already carries the mark. If the converter decodes the text and writes a fresh BOM without first stripping the leading \ufeff it decoded, the output ends up with two marks. I still need to check how the converter handles this. If it doubles the mark, I'll fix it there. The test only pins the expected behaviour.

I'll write a file that is exactly "\ufeffa\n" in UTF-8 and run the converter in place. Then I'll assert the bytes are exactly EF BB BF, 'a', '\n'. Comparing the exact byte array also catches any change to the newline, such as it being turned into the line separator, which the ANSI test relies on.